Clearing a user's deal room submit history does not reliably remove anything: after the delete call, the old entries are still there and keep showing up. Reading the history by user id also leaves the database cursor open every time. That leaks resources on a screen that may load the history often. The delete should actually remove the user's rows, and every history read should close its cursor when it finishes, whatever the outcome.

The delete-by-user-id method builds a SQL string, which is probably a delete statement, and passes it to the DAO's queryRaw with the user id as the only argument. queryRaw is meant for statements that return rows. It hands back a results object that the code throws away without iterating or closing. So whether the delete runs at all is unclear, and the results handle is never released. executeRaw is the call intended for statements that change data, so I'll switch to it. The row count it returns can stay ignored, since the method's behaviour toward callers does not change. The SQLException handling stays as it is.

In queryByUserId, the Cursor from rawQuery is declared inside the try block and is never closed. That holds on the success path, where the filled list is returned from inside the try, and on the exception path, where the catch falls through to an empty list. I'll declare the cursor before the try, initialised to null. Then a finally block closes it if it is non-null. That covers both the early return and exceptions thrown while reading rows, without copying a close call into each branch. Closing in finally is safe because the entities are fully built before the method returns. The readable database itself comes from the helper's shared instance, so I leave it open.

Tests should insert several history rows for one user and one row for another user. Calling the delete for the first user should leave only the other user's row. Repeated calls to queryByUserId should keep returning the same list in submitTime-descending order.